The group-member picker and the team-info code around it use local and field names that say nothing about what they hold. Examples are a contact DAO field called dataManager, a parameter called strArr, a pixel size called s, a list of account strings called userId, and a view for the team-name row called enteredDate. Readers keep having to trace each value back to where it is set to learn what it means. These names should describe their contents, so the selection, search and result-return logic can be read directly. The behaviour must not change at all.

In SelectGroupMember, the field that holds AppDataManager.getInstance().contactDao is called dataManager. That suggests a broad manager object, when what it actually offers is listFavoritesAndCoworkers and search. fillDisplayList takes strArr. Each entry in it is either a single-character section header, which becomes new UserInfo(entry), or a pinyin string that gets matched against allMembers. updateSelectedGrid works out a cell dimension from 46dp and stores it in s, then uses it for both the grid width (count times cell) and the height. The confirm path builds a list of user.account values into a variable named userId and puts it under "RESULT_DATA". None of these names is wrong enough to break anything, but each makes the reader stop and trace the value.

The cause is plain naming debt, not a logic fault. So the fix is a rename of each identifier to what it holds: contactDao, sortedEntries, cellSize and accounts. I'm choosing renames over restructuring, even where the code invites it. fillDisplayList's nested loop with a contains check is quadratic, and a map keyed by pinyin would be tidier. But the comment above it explains that the contains check is deliberate, so that duplicate pinyin strings don't re-add members. Changing that in the same pass would mix behaviour with naming. Keeping to pure renames makes the change easy to review.

The same applies to the neighbouring classes that share this flow. MemberQueryCallback keeps the currently selected users in tmpList, which should say selectedUsers. SelectMemberItemClickListener uses removeItem and indexOf, where indexOf is a local int that shadows the meaning of the method call it stores. MemberListCallback collects member accounts into arrayList. NormalTeamInfoActivity has several. Its static launch takes teamId even though, by its own comment, the value is a first-member account when target is 1, so idOrAccount is honest. Its Intent is named extras. In the name-editing branch, a view for the settings_item_name row is called enteredDate, which is simply misleading. In the background-setting case, an Intent is named i.

Edge cases are about keeping semantics identical. The extra keys "RESULT_DATA", "EXTRA_ID", "EXTRA_FIRST_MEMBER_ACCOUNT", "EXTRA_TARGET" and "accountid" must stay exactly as they are, because callers read them. dataManager is private, so renaming it touches only this class. Local renames in switch cases need care: renaming i to intent inside the team_bg_set case must not collide with another variable named intent in the same switch scope. I'll check the other cases before settling on that name. The launch parameter rename must keep the null/empty guard on the same argument.

Some things still need a look. Any reflection or string-based access to the renamed field is unlikely, but I should grep for dataManager in SelectGroupMember's package to be sure. I also want to confirm that the callbacks reach activity.selectedAdapter and activity.adapter through fields whose names I'm not changing.

A test should pin behaviour, not names. Selecting users and confirming should return their accounts in "RESULT_DATA" in selection order. The selected grid's width should equal count times the 46dp cell, with the height equal to one cell. fillDisplayList should produce header rows for single-character entries and no duplicate members when a pinyin repeats. Removing a selected item should restore it to its old index with selected cleared.